The common setup class for DragonScales imports each block class one at a time. Any new block added to the blocks package must first be imported here before it can be registered. The block import should be simpler, so new blocks can be added and registered without extra import work.

At present the class imports BlockDragonChest, BlockDragonCrystal, BlockDragonScaleOre and ModBlock one by one from the blocks package. Items already come in through a wildcard on the items package. I am about to add at least one more block class that gets registered through GameRegistry. It would need another single import line, and the list would keep growing with every block. I will switch to a wildcard import of the blocks package, which matches the items import. I am keeping the single import of TileEntityDragonCrystal, because it lives in the blocks.tile subpackage and a wildcard does not reach subpackages.

A wildcard can bring in a name that is ambiguous. This only happens if the blocks package has a class whose simple name is the same as a class in the items package or in java.lang. I should check for such a clash. The code should still compile, and every block should still be registered.